The media playback notification for the radio stream is built by assigning values directly to single-letter fields on helper objects whose names are unclear. No one can tell what a line like setting a field to -1 or true does without tracing it, so the code is hard to review and breaks easily when the support libraries change. I want the notification built through the documented, named notification and media-style APIs. It should look and behave exactly as it does now: silent, media-style with play/pause and close, alert once, colour, icons, content intent and text updates.

Right now `updateNotification` creates an `o31` with the channel id `s`. It then writes its fields directly. It also reaches into `builder.t`, which is the underlying `Notification`, to clear the sound, set the stream type to -1, attach sonification/notification audio attributes, set the delete intent, set the icon and OR in flag 8 for only-alert-once. The media style is a `p31` with fields for the session token, the cancel intent and the compact actions `{0, 1}`. Actions are `m31` objects added to `builder.b`, and text goes through `o31.c`. `updateNotificationText` repeats the pattern on `D`. All of this works, but each line only makes sense through its comment or a guess.

The cause is simply that the code talks to the builder's internals instead of its setters. `NotificationCompat.Builder` and `MediaStyle` already expose every value being poked here. So I'll map each field to its named method. Priority -1 becomes `setPriority(-1)`, the `false` flag becomes `setShowWhen(false)`, the category becomes `setCategory("service")` and the integer 1 becomes `setVisibility(1)`. The colour value becomes `setColor(...)`. The raw flag 8 becomes `setOnlyAlertOnce(true)`. For the two trailing booleans `l` and `m`, my best reading is the colorized value plus its "was set" marker, so `setColorized(true)` should cover both. I'll confirm that against the library before relying on it. The large icon, small icon, content intent and delete intent get their own setters. The text fields use `setContentText`/`setContentTitle`, which probably already apply the same length limit that `o31.c` did.

The sound block is the piece I need to be most careful with. Instead of setting the three notification fields by hand, I'll call `setSound(null)`. I expect it to null the sound, reset the stream type to the default and install sonification/notification audio attributes on newer APIs. That matches what the code does manually, but I'll check the library source to be sure nothing is dropped.

For the media style, `setMediaSession` wants a `MediaSessionCompat.Token`. Whatever `((gx0) B.x).f()` returns is probably the platform token, since `MediaSessionManager` is imported, so I'll wrap it with `MediaSessionCompat.Token.fromToken`. Compact actions become `setShowActionsInCompactView(0, 1)`. I'll keep adding the two actions straight into `mActions` rather than switching to `addAction`, because the comment about D being a fresh builder with exactly these two actions, in this order, is what the compact indices depend on. `builder.a` in the older-API icon scaling becomes `mContext`, and the `< 27` scaling logic itself doesn't change.

Other things have to move too. The imports change: the `AudioAttributes` import and the `o31`/`p31`/`m31` ones go, and `NotificationCompat`, `MediaStyle` and `MediaSessionCompat` come in. The declared type of `D` somewhere in the class has to become `NotificationCompat.Builder`, and any other place that reads or writes it as `o31` needs a look. The build probably needs the androidx media artifact for `MediaStyle` if it isn't already there. Posting still goes through `a1.r` on API 29+ and the other branch otherwise, with id 101.

A test should build the notification and check the result rather than the builder. It should confirm that there is no sound, that the only-alert-once flag is set, and that priority, category, visibility and colour are as before. It should check that there are exactly two actions, play/pause then close, and that the compact view shows indices 0 and 1. The session token should be present and the content intent should be immutable. Finally, it should confirm that `updateNotificationText` changes title and text without adding actions or a second notification.